Nothing checks that a finished update check actually reaches the "me" tab. When a newer version is found, that tab should show an update badge, and tapping the update row should open the update dialog for the new version. Users should reliably see available updates.

The main-activity test class already has helpers: `installed()` to start the activity, `await` for async conditions, `sp` for preferences, `dialog()` and `visibleText`. No test yet follows the update check through to the UI. The check runs asynchronously and records its result as "has_update" in preferences. So I'll wait for that flag to read "Y" instead of setting it myself. Setting it directly would skip the real check and only test the badge rendering.

After the flag flips, I tap `MyInfoButtonLy` and idle the main looper. The test must switch tabs first because `isShown` on `updateBadge` also requires its parents to be visible. Then I tap `updateLayout` and assert that the dialog text starts with "版本更新 1.1.0". That pins both the title and the version coming from the check. The test probably relies on the existing test setup serving 1.1.0 as the newer version, which needs a look.